In the quick measurement windows, the Take measurement button comes back as soon as the recording ends, while the long processing step is still running. A second click then starts another worker on top of the first one. Reset, and resetting the selected rows, can also clear the slot that is being filled. Separately, when every slot is kept, a click never gives the button back. The wanted behaviour: Take measurement and Reset stay unusable until the running measurement has fully finished. A ring with no free slot must hand the button back at once, leave the info text as ".", and record nothing.

Right now t_takemeasActionPerformed disables t_takemeas and starts a thread. Inside the loop, once saturation search succeeds, the thread sets " LOADING !" and re-enables t_takemeas right away. After that comes the heavy per-recording processing that fills mes[act_mes]. During that window a click spawns a parallel thread, and jButton3 (Reset) was never disabled. When keep_nb marks every slot, the loop breaks without recording, and nothing after the loop restores the button. So the button stays dead.

I'll disable jButton3 together with t_takemeas on the click. I'll drop the early re-enable and instead restore both buttons, with t_info set to ".", in one place after the loop. That covers the normal end and the full-ring break. The early returns (nb_means < 1, the saturation error) also need to re-enable jButton3 next to t_takemeas. I prefer one exit point over sprinkling re-enables, because the loop probably has other paths I'd miss.

Reset of selected rows (jButton4) stays usable, since clearing other slots mid-run is harmless. It must skip the slot being written, though. While t_takemeas is disabled, a worker is running, so I skip j == last_mes in that state. That assumes last_mes is the slot the thread fills, which I should confirm. The same edits go into the cold panel class, which shares this structure.

The tests need to check two things. With keep_nb all 1, a click returns an enabled button, "." in t_info, and a null mes[1]. The second test clicks during " LOADING !", along with Reset and row-1 reset. It should end with only mes[1] filled (5 frequencies), mes[2] null, and Reset re-enabled.